The file metadata task still reads its shared pool object from RetrieverPool under an outdated field name, while the thumbnail and image-loading code reaches the same object under the pool's current name. The task should compile against the pool as it now stands and share that object with the other callers.

In both of its coroutine branches, case 0 and case 1, FileMetadataTask reads a static ub.i_2 value from RetrieverPool into a local named useCnt before it builds a File from filePath. The thumbnail coroutine now takes its own ub.i_2 from RetrieverPool.lock rather than from a separate helper. So the pool's shared object goes by lock, and useCnt is a stale reference that probably no longer resolves. I point both reads at RetrieverPool.lock. The type stays ub.i_2 and the local keeps its name, so nothing after it needs touching.

I could instead leave a useCnt alias on RetrieverPool, but two names for one object invite someone to split them apart later. That would quietly break whatever coordination it probably provides between metadata reads and thumbnail generation. I still need to search for other references to useCnt. A test should check that the metadata task builds and runs both branches against the same pool object the thumbnail path uses.